In the best-seller detail activity, `setBannerData` walks the banner URL list with a local variable named `its`. The name reads like the English word "its" and does not say what the variable holds. Give it a clear, descriptive name without changing how banners are built.

`setBannerData` takes an `ObservableList<String>` of image URLs. It gets an iterator into `its`, loops while `its.hasNext()`, and for each URL makes a `StoreBannerItemBean` with `imgUrl` set from `its.next()`. It adds each bean to a `MutableList` and passes that to `banner.setBannerData`. The logic is fine. The problem is only the name: `its` looks like a typo or a possessive and hides that it is an iterator. I'll rename it to `iterator`, which says what it is. I'm keeping the explicit loop instead of switching to a `for` or `map`, so behaviour and order stay the same and the change stays small.

The variable is used in three places in this function only, so nothing else in the project should need to change. One thing to watch is that the word "its" also appears in the adapter comment above, "leaves its view unloaded". A blanket text replace would hit that too, so I need to re-read the comment afterwards and make sure it still says what it means. A test, if one is added, should check that the banner gets one item per URL, in the same order, each with `imgUrl` equal to its source string, including for an empty list.